Vertical scrolling is built through a different helper on almost every screen: the button components, form columns, company status, license, signature and notices sections, and app information. That makes scroll behaviour hard to reason about and easy to drift between screens. Every scrollable column, starting with the button component's styled container, should use the standard Compose foundation vertical scroll with a remembered scroll state. What the user sees should not change.

In ButtonComponents the styled modifier is built by stacking the shadow layer, applied only when elevation is above zero or clip is set, then the background with colors.a, and then the padding and sizing wrappers. The last step is n16.d(..., n16.b(composer), true). From its use next to other files it is probably a vertical-scroll wrapper, with n16.b remembering the scroll state, but what it does is unclear from its name. Other screens reach the same thing through unnamed.ScrollKt or ScrollHelper, so there are three routes to one behaviour.

I am replacing the outer call with ScrollKt.verticalScroll$default from androidx.compose.foundation. I pass the existing enabled=true, a state from ScrollKt.rememberScrollState(0, composer, 0, 1) so it starts at position zero, and the default mask 24 so the fling behaviour and reverseScrolling keep their defaults. The inner chain and the contentChanged bit shift stay as they are. I need the ScrollKt import. Whether n16 still has other callers needs a look before anyone deletes it. A test should check that tall button content still scrolls and starts at the top, and that the shadow appears only when elevation is positive.